Many catch blocks across the app, including the two ParseException handlers in DateSelectActivity, report errors through a helper with the unclear name com.google.a.a.a.a.a.a.a(e). Nobody can tell what that call does. They should use a clearly named stack-trace printer so the error handling reads plainly.

In DateSelectActivity, both catch blocks for ParseException pass the exception to com.google.a.a.a.a.a.a.a. One guards the date parsing before adapter.notifyDataSetChanged(). The other guards the code that calls setResult(RESULT_OK, intent) and finish(). The same call appears in catch blocks in many other classes. In AppMarketUtils it is reached through an import of com.google.a.a.a.a.a.a and a bare a.a(e). I can't say for sure what that helper does beyond taking the throwable, and that is the problem. ThrowableExtension.printStackTrace from the desugar runtime says plainly that it prints the stack trace, so I'll call it by its full name everywhere except AppMarketUtils, which imports it.

I'm only swapping the call, not changing the flow. Exceptions stay swallowed, and after a parse failure the activity still skips setResult and finish. The fallbacks elsewhere stay as they are: the empty quick list, the "保存失败！" toast, and the -1 return. AppMarketUtils also needs its import changed. A build should compile, and a search should find no references to the old package left.